The helm's assemble and disassemble paths each carry an identical inline expression. It picks which helm block entity gets the assembled flag and the status message after the operation, since a successful operation moves the helm. Keeping two copies of this rule means they can drift apart. It should live in one place, with the behaviour of both paths staying exactly as it is.

Both the assemble and the disassemble methods call into WorldWarVsCompat and get back a ShipAssemblyResult. Each then chooses a target helm the same way. If the result succeeded and the level's block entity at result.corePos() is a ShipHelmBlockEntity, that moved entity is used. Otherwise the method falls back to this. Only the assemble side carries the comment explaining why: a success relocates the helm, so the flag and status belong to the entity at the new position. The disassemble side repeats the logic with no explanation. I want one private helper that takes the ServerLevel and the result and returns the right helm. The explanatory comment moves onto it as doc, and both call sites use it.

I keep it as a simple instance method rather than pushing it into the result type or the compat class. It needs this as the fallback and is only relevant to the helm. The behaviour must not change. On failure the current entity is still used. On success with something unexpected at corePos, the fallback is still this. The per-path differences stay at the call sites: assemble sets assembled to the success value, and disassemble clears it only on success. A test should check that success updates the entity at corePos while failure updates the original one, for both operations.